The soft keyboard's action key does nothing in a text field of the host view. A user who fills in a form, such as a name field followed by a username field, cannot press Next to move to the following field or Previous to go back. Done does not close the keyboard either. Typed edits also reach the screen's onValueChange directly, without passing through any per-field focus state. The wanted outcome is that Next and Previous move the focus between the host's text fields and Done hides the keyboard while the field keeps its focus.

Today `focus(LayoutNode)` only swaps `focusedNode`, tells the old and new nodes' interaction sources about the change, and requests the view focus and a text input. The input connection hands each edit straight to the field's `onValueChange`. Nothing handles an editor action, so the keyboard's action key falls through. Nothing tracks whether a field holds focus in the way the field's state object expects.

I'll give the focused field a state object, `zu1`, with its runner and value callback. It is built fresh in `focus`. The previous one is told it lost focus through `ClickLambda` 0 with false, and the new one gets true. The value callback looks up `TextFieldElement.of(focusedNode)` at call time rather than capturing the node. That way it always writes to whichever field is focused now, and it returns null when there is none. The input connection then routes edits through `ClickLambda` 1, and `performEditorAction` routes actions through `ClickLambda` 2, into a `KeyboardActionRunner`. The runner needs two things on the host. The first is `moveFocus(direction)`. It collects fields in tree order from `root` by depth-first walk, then steps by the direction. It returns false when nothing is focused or the index falls outside the list, so Next on the last field and Previous on the first do nothing. The second is `hideKeyboard`, which queues `HideKeyboard` on `textInput` without dropping focus. I'd rather reuse `focus` for moving than duplicate its bookkeeping.

A test should tap the first field, type, send "ime next", and type again. It should check that each value landed in its own field and that `fieldState.q` is true. Then "ime done" should leave the soft input hidden. The step runner needs an "ime" step for this.